The login OTP verification processor's factory still types its two no-argument callback slots, the primary and secondary actions, with the project's own NoArgFunction. The processor and the code that supplies these callbacks are moving to Kotlin's standard zero-argument function type. Until the factory agrees with them, its get() and static newInstance path do not line up with the processor's constructor. The factory should accept and pass on that standard type in both paths, keep every argument in its current position, and have its comments describe the types it actually uses.

Today the factory holds seventeen providers, all typed as plain Provider, and builds a new LoginVerifyOtpProcessor on every get(). In get() it casts each provider's result to the constructor's parameter type. Slots 7 and 8, primaryProvider and secondaryProvider, are cast to NoArgFunction. The static newInstance declares primaryAction and secondaryAction as NoArgFunction and hands all arguments to the constructor in the order it receives them. The constructor's Javadoc and the comment on secondaryProvider also name NoArgFunction as the type these two slots produce.

The need comes from the types around this factory. The callbacks are probably plain Kotlin lambdas, which the JVM sees as kotlin.jvm.functions.Function0, and the processor's constructor probably takes that type now. The neighbouring factories point the same way. SignUpVerifyOtpProcessor_Factory is switching its two auxiliary slots to Function0, and the CommonModule time and locale provider factories now return Function0. A factory that still casts to NoArgFunction and declares NoArgFunction parameters would either not compile against the processor or would cast every value to a type the processor no longer uses.

One shortcut the code suggests is the one CredentialApiServiceImpl_Factory takes: keep NoArgFunction in the public newInstance signature and cast to Function0 only where the constructor is called. I don't want that here. It leaves a signature that promises one type while the processor needs another, and it adds an unchecked cast that fails only at runtime. Changing the import, both casts in get(), and both newInstance parameter types keeps the factory honest about what it passes through. Updating the comments matters too, because the warning about slots 7 and 8 only helps if it names the real type.

The argument order is the risky part. Both callback slots become the same raw Function0, so the compiler still cannot catch a swap of provider7 and provider8. That is no worse than before, since both were NoArgFunction. I keep primaryProvider assigned before secondaryProvider and leave the positions in newInstance and in the constructor call untouched. The casts in get() stay unchecked. If a binding still yields a NoArgFunction object, get() would throw ClassCastException unless NoArgFunction implements Function0, and I still need to check that. I use the raw Function0 type, matching the raw casts used elsewhere in this class.

Beyond this file, every caller of newInstance that passes NoArgFunction values needs updating. The bindings that provide the primary and secondary actions must produce Function0. The sign-up factory gets the same treatment, and I should look for any remaining users of NoArgFunction in these verify flows, so that nothing still hands the old type into a slot that now casts to Function0.

A test should build the factory from stub providers whose slots 7 and 8 return two distinct Function0 lambdas that each record a call. It should call get(), trigger the primary and secondary behaviour on the processor, and check that each lambda fires for its own action and not the other's. That check pins the order, which the compiler cannot. A second test should call newInstance directly with two Function0 values and confirm the same mapping. That guards the static path against a later reorder of its parameters.